Several parameter names in the course-related code are misspelled. Examples are `layRoutResId` in the recommended courses item adapter and `stretchdDtails` in the stretch-course setter. Readers stumble over them, and they are harder to search for. Fix the spellings without changing any behaviour.

The constructor of `RecommendedCoursesItemAdapter` takes a parameter named `layRoutResId`. Its only use is to be passed straight to `BaseQuickAdapter`'s constructor, so renaming it to `layoutResId` is purely cosmetic. The same kind of typo is in `setStretchCoursDetails`, whose parameter `stretchdDtails` becomes `stretchDetails`. I am fixing only parameter names. Renaming the function `setStretchCoursDetails` itself, or the field `mStretchCoursDetails`, would reach more call sites, so I leave those as they are.

There is one edge case. In Kotlin, constructor parameter names can be used as named arguments. If a caller writes `RecommendedCoursesItemAdapter(layRoutResId = ...)` or calls the setter with `stretchdDtails =`, the rename breaks the build. I still need to search the project for named-argument uses and update any I find. Positional calls are unaffected. There is no behaviour to test, so a successful compile is the check.